The play button on the random-word screen is wired to a click listener named RandomShareClickListener, yet it plays audio rather than sharing. The misleading name makes the code confusing to read and maintain. The listener's name should match what the button does.

In RandomActivity, `binding.playButton` gets a `RandomShareClickListener(this)`, next to the copy and favourite listeners. The button is the play button, and the listener probably triggers playback, so "Share" in the name is wrong. A reader looking for the sharing logic, or for what happens on play, would be misled. The fix is to rename the class to RandomPlayClickListener and update the import and the construction site. Behaviour stays the same: the constructor still takes the RandomActivity and keeps it in the `activity` field.

Other approaches, such as a new class or a lambda, would mean touching the body of `onClick`, and renaming is enough. Since the class is a public Java type, I need to search the project for other uses of the old name so nothing fails to compile. A test only needs to confirm that tapping the play button does exactly what it did before the rename.